The name details screen shows a like box and a dislike box with vote counts. The existing test checks that votes reach the server and that the ticked state flips between the two boxes. It never checks what the user actually sees. If styling broke so that like and dislike looked alike, or a ticked box looked the same as an unticked one, nothing would fail. I want the test to confirm that the two votes, and ticked versus unticked, are told apart by colour on the drawn screen. I also want a screenshot of the voted state for review.

The voting test opens Sophia from the Christian list and clicks likeCheckBox. It waits until the box text no longer equals the popularity, then compares the count against the server and the stored vote. Clicking unlikeCheckBox is checked the same way, ending with isChecked assertions on both boxes. Everything verified is state: text, checked flags, database rows. The colours are probably set by a drawable or tint elsewhere, and those could regress without any of this noticing.

To pin the visual behaviour, I'll draw the activity's decor view into an ARGB_8888 bitmap and read the pixel at the centre of a box's button drawable. The position is the box's getLocationInWindow plus the centre of getButtonDrawable().getBounds(). Checking the drawable or tint list directly would be simpler, but it would only say what is configured, not what ends up on screen. I sample the like box once before clicking to get the unticked colour. After the click is confirmed, I sample the ticked like box and the dislike box. The dislike box is unticked at that point, so "dislike" means the unticked dislike colour. The assertion requires all three samples to differ from each other. A single centre pixel is fragile if the button has a glyph such as a check mark exactly there. If the helper returns identical values, that is the first thing I'd look at. The bounds are relative to the view, so adding the window location should be right unless there is padding offset, which may need a look. Whether Robolectric's graphics mode renders real pixels rather than blanks also needs confirming. If it doesn't, every sample matches and the test fails loudly rather than passing wrongly.

The helper needs Bitmap, Canvas, Rect and CompoundButton imports. After the colour checks I'll call the existing screenshot helper with "name-details-votes" so the state can be eyeballed. The existing server assertions stay as they are.